The flashcard creation screen's state on FlashcardViewModel can only be reached through generated getters. Code on the JVM side that drives the screen needs to read and write the source step, feature usage trackers, deck title, card text, tags, and the busy and submitting flags directly as fields. Today it cannot, which blocks wiring those screen parts to the view model.

FlashcardViewModel keeps its screen state as plain Kotlin vals, mostly mutableStateOf holders plus two FeatureUsage trackers. To a JVM caller each is a private backing field behind a getter. Other parts of this work already expose fields directly: the review view model's repository, totalCards and abandonLogged, and the sync repository's analytics, nowProvider and zoneProvider. So the creation view model should follow the same pattern for the state the screen needs: smartPasteState, flashcardState, sourceModeState, deckTitle, cardsText, tagsState, busy and submitting. I will leave resultState, loadState, deckName, deckSubtitle, categoryState, fromPaste and errorMessage as they are, since nothing asks for them yet, and widening more than needed only enlarges the surface.

Marking these properties as JVM fields is the least invasive approach. Kotlin call sites keep the same property syntax, and the values, including the SourceObjective check that picks SourceStep, initialise exactly as before. Writing Java-style accessor methods by hand would duplicate what the compiler already provides. This only works because the properties are final, non-private and have no custom accessors. Any Java code that calls getDeckTitle() or similar getters will stop compiling and needs a look. A test should check that the screen can reach these fields and that the initial values are unchanged, especially the starting step for source and non-source objectives.